In the input panel, columns whose names contain "plate" or "conc" in any case are detected. But the lowercased name is what gets preselected as the plate field and collected as a concentration field. A column named "Plate" or "Concentration" then does not match the real metadata name. Detection should still ignore case, and the real name should be used.

The loop over the row metadata columns calls model.getColumnName(i).toLowerCase() once and reuses that string everywhere. It is used for the "plate" and "conc" checks, and also as the value passed to plateMetadataNameInputField.setSelectedItem and added to concentrationFields. So any matching column with capital letters is handed on under a name that differs from the one in the MetadataModel. The combo box probably cannot select it, and later lookups by that name probably fail. The fix keeps the original name in the variable and lowercases only inside the two contains checks. This is simpler than building a separate lowercased copy or changing how the combo box compares items.

The existing rules stay as they are: the last "plate" column wins, and a name containing both words counts only as a plate column. The comment gets reworded to say names are matched ignoring case rather than lowercased. A test should use mixed-case names such as "Plate" and "Conc A". It should check that the selected item and the collected concentration names equal the original names exactly.